Two local variables in the MoPub Android adapter have misspelled or garbled names. The reward-handling code uses `reward_booleanean`, and the banner-reuse check uses `is_resuing_view_wrong_type`. These names make the reward and banner logic harder to read and search. They should be renamed to clear, correctly spelled names that say what each flag means. Behaviour must not change. This is part of a broader naming cleanup across the ad adapters.

In the rewarded callback, the MoPub adapter builds a parameter map and sets a local flag. The flag is true only when `mo_reward.isSuccessful()` holds and `getAmount()` is above zero. The flag then chooses between `handle_incentivized_reward_succeeded(json)` and the failure path. The flag is named `reward_booleanean`, which describes its type (and garbles it) rather than its meaning. I'm renaming it `reward_succeeded`, because that is exactly what the condition establishes. In the banner path, `is_resuing_view_wrong_type` is the XOR of `s_was_last_banner_mraid` and `is_mraid`. It is true when the banner type has flipped since the last load, which forces the view to be re-added. "resuing" is a typo for "reusing", so it becomes `is_reusing_view_wrong_type`.

Both variables are method-local, so each rename touches only its declaration and its uses inside the same method. No callers, fields or public signatures are affected. The conditions, the parameter map contents and the re-add logic stay exactly as they are, so this is a pure rename with no behaviour change. Other adapters are getting similar naming fixes at the same time, but none of them depend on these locals. Existing tests should pass unchanged. At most, a compile check is needed to confirm no stray reference to the old names remains.